Calling the table-name and table-info helpers in DBInfoUtil wipes the connect properties of the data source passed in or looked up, such as a configured connectTimeout. Pools used for metadata lookups should keep the connection settings they were configured with.

Right now both the lookup-by-name path (through DataSourceStoreManager) and the overload that takes a DruidDataSource directly build a fresh, empty Properties object. They pass it to setConnectProperties before borrowing a connection. That permanently replaces whatever the caller configured on the shared pool. Every later connection from that pool, including ones used by unrelated code, loses settings like connectTimeout. There is no apparent reason for the reset. getConnection and getMetaData need nothing from it.

The fix is to stop touching the pool's configuration at all and just borrow a connection. I don't want to save and restore the old properties, because that would still race with other users of the shared pool. Once both calls are gone, the Properties import has no remaining use in this class and can go. The test should configure the pool with connectTimeout=5000, run the getTableNames calls, and then assert that the pool still reports 5000.